The accessories order-confirmation screen still depends on old shared pieces that the rest of the app is moving away from. It extends the old base activity, and it reads the user id from a static field on the home page screen. It uses the old pay utility both for the coupon code hash and for the Alipay and WeChat calls. It should work like the screens that have already been moved. The user id should come from the common base class, the coupon request should use the shared hashing helper, and payment should go through the shared payment helper, with the accessories Alipay notify address passed in explicitly.

Today ConfirmOrde extends BaseActivity and relies on it for dismiss() after the buy request either fails or succeeds. Wherever a user id is needed, it reads HomePageActivity.uid. That covers the coupon code string, the getCouponList parameters and log line, and the uid body parameter for buyshopcart. The coupon code is hashed with PayUtils.getMD5Str, both in the intent to KeYongYouHuiJuanActivity and in the coupon request. Payment goes through new PayUtils().alipay or wxPay.

The need comes from the other screens being moved onto MyBaseActivity. AccessListDetailActivity and NewWoDeShaiActivity already use it, and new screens such as ShaiCommentActivity read the user through getUserId_2() instead of a static on the home page. As long as this screen stays on BaseActivity and HomePageActivity.uid, those old pieces cannot be retired. The user id may also be stale or empty if HomePageActivity has not filled its static field.

So I switch the superclass to MyBaseActivity and implement its abstract getLayoutId(). The class still uses @ContentView(R.layout.confirmorde) with xUtils injection, so I return 0 here, as the sibling screens that keep their own layout setup do. Returning the real layout id might make the base class inflate the view a second time. I still need to check that MyBaseActivity treats 0 as "no layout". The loading dialog method on the new base is dismissLoding(), so both callback paths use that.

Every HomePageActivity.uid becomes MyBaseActivity.getUserId_2(). One subtle spot is the field initializer for code. It is evaluated when the instance is constructed, before onCreate, as it was before. So getUserId_2() must be static and usable at that point. If the stored user is not loaded yet, the code would embed an empty id. I want to confirm it reads from persisted state rather than from something set up in onCreate. For the hash, I use DialogUtil.encode in the intent extra, the request parameter and the log line, so all three match. The coupon list screen and the server compare this value, so it must produce the same digest as getMD5Str did. I need to verify that before relying on it.

For payment, PayHelper.pay2 takes the notify URL as an argument, so I pass the accessories Alipay notify endpoint, mirroring the WeChat call that already passes its own. The result still goes back through the existing handler. wxPay on PayHelper keeps the same arguments as before. I need to check that PayHelper's Alipay result message format still matches what this handler parses with PayResult. Otherwise success would no longer reach ZhifuIsOkActivity. The now-unused imports for BaseActivity and PayUtils go away, and the HomePageActivity import may still be referenced elsewhere in the file.

To test, open the coupon picker and the coupon fetch and check that the user_id and code values match what the old code sent for the same user. Check that a buy with Alipay selected reaches the accessories Alipay notify endpoint and a buy with WeChat reaches the WeChat one. Check that the loading indicator is dismissed on both error and success. Also try the case where the screen opens right after a cold start, to make sure the user id in code is not empty.